When a chat offer toast appears while an earlier message toast is still on screen, the new offer's buttons stop working. As the old toast slides away, it cancels the new one, so tapping Open does nothing. The offer that replaces an older toast should stay fully usable. The group chat test should also stop clearing old toasts by hand to hide this.

Right now, `DialogHelper.showOptionsDialog` handles an existing `dialog` by calling `slideOffScreen` on it and then installing the new `listener`. When the old toast finishes going, its dismissal still reports back through its own listener. That path clears the current dialog state and cancels the listener that now belongs to the new toast. `anIncomingMessageShowsInTheOpenChat` avoided the bug by calling `DialogHelper.dismissDialog()` and idling the main looper for two seconds before pushing. Real devices get no such pause. My fix is to detach the old dialog with `setListener(null)` before sliding it off, so it leaves silently. I could instead hold the new toast back until the old slide-off ends, but that delays every offer. Keeping the test workaround would only hide the problem. If no earlier dialog exists, that branch is skipped as before.

The trade-off is that whoever showed the replaced toast gets no callback. That seems fine, because its user never answered it. In the test, I drop the manual dismissal, the two-second idle and the now unused `DialogHelper` import. I then push "hi ana", idle 500 ms and tap `Button1` on the `MyToastFragTag` fragment. The test should confirm the chat opens and lists the messages even though an older toast was replaced.